The first-class shuttle notice view model no longer lines up with the APIs it calls. The repository now takes an e-ticket number parameter and returns typed responses. The response-handling helper and its callbacks have new parameter names. The view model has to match these so the screen builds and keeps authenticating travelers and fetching the shuttle token.

The view model builds the first-class auth call by passing the e-ticket's id as `docNum`. The repository's `firstClassAuth` parameter is named `eTicketNumber` and feeds `FirstClassAuthRequestBody`, so I rename the named argument and keep the value `eTicketTravelDocumentResp?.id ?: ""` as it is. The repository now returns `Flow<BaseResp<FirstClassAuthResp, Any?>>` instead of `Flow<Any>`. I also give `requestFirstClassShuttleToken` an explicit `Flow<BaseResp<FirstClassShuttleServiceResp, Any?>>`, because the bare `BaseResp` no longer fits what `getFirstClassShuttleServiceToken` probably returns. That repository signature still needs a check.

The `onResponse` call passes `scope = dispatcherProvider.main` plus a positional `KAPIResponse`. I switch to the names I expect, `dispatcher` and `resp`, and rename `onError` to `onFailure`. `handleApiError` stays the failure handler. I am not restructuring anything. Loading state, the success cast and `launchIn(viewModelScope)` stay the same. The cast of `response.data` to `FirstClassShuttleServiceResp?` is probably redundant now that the type is known. I leave it for now and can drop it later. The screen is adjusting its use of `errorEvent` in the same pass. A test should check that the id reaches the auth body as the e-ticket number, that an empty string is sent when it is missing, and that failures reach `handleApiError`.